The user main-tab test class also holds a test for the step-breathe timer. That test opens `StepBreatheFragment` inside `PlaceholderActivity`, waits until the shared repository's motion logs grow, and then checks the type of the first log. It has nothing to do with the user tab. It depends on shared, global server state and on a timer firing. It also inspects the oldest log entry rather than the new one. The class should cover only the user tab's behaviour, with no dead imports left behind, so its failures point at the tab itself.

Today `UserMainTabTest` mixes two concerns. Most of it drives `MainActivity` and `LoginActivity` through the user tab: tapping, typing, answering the logout dialog, and checking that the header reads "点击登录" again. Then `stepBreatheTimerUploadsTodaysSteps` builds a `PlaceholderActivity` hosting `StepBreatheFragment`. It reads `RepositoryFactory.get()` and records the size of `getMotionLogs()`. It calls `idleUntil` until the size exceeds that baseline, and then asserts that `getMotionLogs().get(0).getType()` is 3.

That last check is weak. If the repository already held logs, `get(0)` is an old entry, not the one just uploaded, so the assertion can pass or fail for reasons unrelated to the timer. The repository is also shared through a factory, so the result probably depends on what ran earlier in the same process. Waiting on a timer upload makes the test slower and less predictable, and a failure there would be reported against the user tab, which is misleading.

I'm dropping the test from this class rather than patching it. Fixing it properly would mean asserting on the newly appended entry and isolating repository state. That belongs with the step-breathe feature's own tests, if anywhere, not here. Once it's gone, `assertFalse`, `PlaceholderActivity`, `StepBreatheFragment`, `RuntimeEnvironment`, `RepositoryFactory` and `SportRepository` become unused, so those imports go too. The remaining tab tests and their helpers stay untouched. The same tightening runs through sibling test files, where vague presence checks become behaviour checks such as confirm and cancel on logoff, or where tests leaning on session or event state are trimmed. Whether the step-breathe upload still has coverage elsewhere needs a look.